Sharing the load cell CSV can go wrong silently. If writing the file fails, the failure is only logged, and a missing or half-written file may still be offered for sharing. The user should instead get a clear error dialog, and only complete files should ever be shared.

Right now `writeCsvFile` in `LoadCellViewModel` catches the `IOException`, logs "error sharing load cell infos", and returns the `File` anyway. Callers cannot tell that anything went wrong, so the share flow goes ahead with a bad file. The fix is to rethrow after logging. The `finally` block still flushes and closes the writer, and it copes with a null writer when the constructor throws. The exception then reaches `shareFileState`, and the activity can show its error message dialog. I could return null or an empty file instead, but that pushes checks onto every caller, and it skips the existing error path of the state object. I also need to fix the KDoc so it says the exception is rethrown.

In `LoadCellActivityTest`, the existing share test already checks the CSV name and contents. I'll extend it so that after the success case it pushes an `IOException` into `activity.viewModel.shareFileState.onError`. It should then assert that a message dialog appears whose toolbar title is the `R.string.error` text, using the `messageDialog` helper.